Logging in the projector module and its components uses bare numbers for severity: 1 for errors, 2 for outgoing traffic, 3 for trace messages, and 4 for stack traces. Anyone reading or changing this code has to remember what each number means, and a mistyped level silently sends a message to the wrong verbosity. I want every debug-state check and log call to use named severity levels. They should stay numerically identical, so users who set a debug state today see exactly the same output afterwards.

Right now `SuperVideoProjector` and the component classes built on it call `log(n, ...)` and test `getDebugState()` against literal integers. Across the constructor, `handleCommandEvent`, `handleDataEvent`, the online, offline and error handlers, `deQueue`, `reinitialize` and the parse methods, the levels follow a fixed pattern. 1 is used for exception and refusal messages, 2 for the "sending to device -->" hex dumps, 3 for method-entry tracing, and 4 gates `e.printStackTrace()`. The meaning lives only in convention, and the same numbers are repeated in the display, lamp and volume component implementations.

I'm introducing four named levels that match the existing numbers: `ERROR` = 1, `WARNING` = 2, `INFO` = 3, `DEBUG` = 4. Then every literal gets replaced mechanically. `SuperVideoProjector` uses the names unqualified, so they have to be visible to it as members, either declared on it or inherited. The component classes refer to them as `OptomaVideoProjector.INFO` and so on. That probably works because `OptomaVideoProjector` derives from `SuperVideoProjector`, but I still need to confirm where the declaration lands so both forms compile. I'm keeping the constants as plain ints rather than an enum. `log` and `getDebugState` already take and return integers, and an enum would force a signature change on the base module API and on every caller. Named ints give readability without touching that contract.

The values must be exactly 1 through 4. Anything else would shift which messages appear at a given debug state, and that is the one outcome this work must not have. I'm mapping each call by its current number, not by what the message seems to deserve. That matters in one visible spot: the outgoing-traffic dumps in `deQueue` and the raw send path currently log at 2, so they become `WARNING` even though they aren't warnings in any semantic sense. Reclassifying them would change what users see at level 2, so that is a separate decision.

Some checks differ in form. Most exception handlers in `SuperVideoProjector` print stack traces when `getDebugState() == 4`, while `handleCommandEvent` and the component classes use `>= 4`. I'm converting each comparison operator as it stands, so `==` becomes `== DEBUG` and `>=` becomes `>= DEBUG`, and behavior stays identical. The inconsistency is worth flagging separately, because any debug state above `DEBUG` would hit the two forms differently. Aligning them is a behavioral change that shouldn't hide inside a rename.

Beyond this file, the display, lamp and volume component implementations need the same treatment, and further component classes probably carry the same literals too. I'll search the module for `log(` with a numeric first argument and for `getDebugState()` compared against digits, so nothing is left half-converted. Any documentation of debug levels for integrators should name the levels alongside their numbers, since users still set the debug state numerically.

A test should pin the constant values to 1, 2, 3 and 4, so that a later edit to them fails loudly. Beyond that, a test with a stub logger can drive `handleDataEvent`, a send through the queue, and an exception path in a parse method at debug states 1 through 4. It should assert that the same messages, and the same stack-trace printing, appear at each state as before. In particular, at state 2 the send dump appears but the entry trace from `handleDataEvent` does not.